The advisor list fragment still builds against the old AdvisorListContract and AdvisorListPresenterImpl. Its presenter has moved to AdvisorListPresenter under AdvisorListLauncher, so the fragment no longer lines up with the presenter it should drive. It needs to use the current presenter and interfaces again, so that the tab and the standalone page both load, bind and open advisors.

There is also a layout bug. The last row's bottom margin uses the raw dimension resource id as if it were a pixel count, so the gap under the final advisor is far too large. It should be the intended space_px_70.

Right now AdvisorListFragment implements AdvisorListContract.AdvisorListView. newPresenter returns an AdvisorListPresenterImpl. bindItem, the last-row check and onItemClick all cast presenter to AdvisorListContract.AdvisorListPresenter to call getItem, getCount and showList. The presenter class is AdvisorListPresenter. It extends PagedPresenter, takes its view type from AdvisorListLauncher and also implements an AdvisorListLauncher interface. So the fragment and its presenter are typed against two different contracts, and the fragment has to move over to AdvisorListLauncher.

The role names in AdvisorListLauncher need care. The presenter is being typed as PagedPresenter<AdvisorListLauncher.AdvisorListPresenter> and as implementing AdvisorListLauncher.AdvisorListView. To match that, the fragment has to implement AdvisorListLauncher.AdvisorListPresenter, and every cast of presenter has to target AdvisorListLauncher.AdvisorListView. Why the names run this way round is unclear. I would rather rename them, but that reaches into the launcher and the presenter in other files, so I follow the pairing the presenter is being given. newPresenter returns AdvisorListLauncher.AdvisorListView and builds a new AdvisorListPresenter. The presenter's start path is changing to call getView().loadList(type) instead of showList. That means the fragment's interface has to declare loadList, and the fragment has to implement it; I still need to check both. The class comment already says the mode comes in through loadList. The type argument is -1 when the intent has no bundle, and 0 when the bundle lacks EXTRA_TYPE. loadList should probably treat those two cases differently.

The margin bug is separate but sits in the same method. The non-last branch calls setBottomMargin with 0, which is a pixel value and is fine. The last branch passes R.dimen.space_px_70 to that same pixel method, so the resource id integer becomes the margin. setBottomMarginRes is the resource-resolving variant, which the meet list already uses for both of its branches. MineMessageActivity instead resolves the dimension itself with getDimensionPixelOffset and passes the result to setBottomMargin. I use setBottomMarginRes for the last row and leave the reset to 0 on setBottomMargin, since a zero pixel margin is what I want there. Holders are recycled, so the non-last branch must keep resetting to 0.

Other things still to check: the base refresh fragment's newPresenter return type has to accept AdvisorListLauncher.AdvisorListView. The (AdvisorInfo) cast in bindItem still assumes the presenter's list holds AdvisorInfo, and the presenter's onDataLoaded still feeds it advisor lists.

A test should check that the fragment gets an AdvisorListPresenter. It should also check that loadList is called with -1, 0, or the stored type in the three bundle cases, and that clicking a row calls showList with that position. For layout, the last row's bottom margin should equal the pixel size of space_px_70. The other rows should have 0, including a holder that was the last row before being reused.